The shared test helpers cannot yet support the new activity-level tests for the order screen, document preview and print flows. When a test pairs the two fake printers, the app later looks them up by MAC address and gets an unnamed device, so the Datecs/plain distinction disappears. There is also no common way to wait for work done on background threads while the main looper runs. And there is no way to check what was actually printed as an image, such as a barcode or QR code. These tests need all of this.

Right now `pairPrinters` builds its two devices with `ShadowBluetoothDevice.newInstance`, names them "DPP-250" and "Impressora 58mm", and sets them as the adapter's bonded devices. That is enough for code that only iterates over the bonded set. The app, though, probably keeps the chosen printer's MAC and later calls `getRemoteDevice(mac)` to connect. Under Robolectric, a device from `newInstance` is a separate object from whatever the adapter hands back for that address. The app then gets a device with no name set, and any logic that spots a Datecs printer by "DPP" in the name goes down the plain ESC/POS path. On a real phone the name would follow the address.

My fix is to ask the default adapter for the devices with `adapter.getRemoteDevice(address)` and name those. The adapter caches remote devices by address, so the app's later lookup returns the very object I named. Shadowing the returned object and setting the bonded set from it keeps everything consistent. Once this is done the `ShadowBluetoothDevice` import is unused, and I'll note in the javadoc why the adapter is used. One assumption to verify: the cache must live for the whole test and must not be rebuilt between the pairing and the app's lookup.

Next, the new tests start ViewModels and activities that post results from worker threads. A one-off idle of the main looper can run before the result has been posted. I'll add `await(BooleanSupplier)`. It polls the condition, sleeps 10 ms, idles the main looper, and throws an `AssertionError("timed out")` after 30 s. The order screen test has its own labelled `await`, and that can stay. The shared one is for the other tests.

For checking print output, the printer-output stream already gives the raw bytes. Images travel as GS v 0 raster commands: 0x1D, 'v', '0', mode 0, then two little-endian 16-bit values (width in bytes, then row count), then packed bits with the most significant bit leftmost. `printerImages` scans for that header, unpacks each image into rows of ARGB pixels with black for a dot and white otherwise, and skips past the data. The loop requires `i + 8 <= b.length` before reading the header. I'm deliberately matching only mode 0. I also don't guard against a header whose declared data runs past the end of the buffer, so a truncated capture would throw `ArrayIndexOutOfBoundsException`. In a test that is an acceptable loud failure.

To turn those pixels into something assertable, `readCode` flattens the rows into one pixel array and feeds it through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`, returning the decoded text. A missing code raises `NotFoundException`. Decoding the code is stronger than comparing bitmaps: it checks that the printed barcode for the NF-e or MDF-e access key really holds that key, without being fragile about scaling or rendering. This needs ZXing core on the test classpath. The build file probably needs a test dependency, unless the app already ships ZXing.

The tests should check the following. Picking the "DPP-250" printer in the spinner takes the Datecs path, and the plain printer takes the ESC/POS path. Printing an NF-e yields at least one raster image whose decoded text equals the 44-digit key. The ViewModel's loading flag ends false after waiting.